This device-config setter no longer builds against the reworked sync and config APIs. `SyncManager`, `ConfigManager`, `SyncConfig` and `ResultCode` now expose different accessor names. The method should compile again and behave exactly as before: clamp the timeout, update the live sync config, persist the device name, then notify the callback.

Right now the method raises any positive timeout below 3000 ms to 3000. It then fills a `SyncConfig` builder obtained from `SyncConfig.builder()` with the last sync time, timeout, notify flag and device name. It pushes the result through `SyncManager.updateConfig`, reads the persisted config with `ConfigManager.getDeviceConfig`, sets the device name on it and saves it with `saveDeviceConfig`. Last, it reports `ResultCode.OK` through the callback using `getMessage()`. None of those old names match the reworked classes. `SyncManager` and `ConfigManager` now both use `getConfig`/`setConfig`. The builder entry point is probably `SyncConfig.defaults()`, and the result text accessor is probably `getMsg()`; both still need a quick look to confirm.

I only rename calls, keeping the same order and values, because the point is to restore compilation without altering behaviour. `ConfigManager` documents that `getConfig` is never null, since it starts with a default, so no null guard is needed before `setDeviceName`. `SyncManager` stores the config in a volatile field that `ScanController` reads when a scan starts, so replacing it wholesale is fine. Other callers of the old names, such as the decoder and the service manager, move in the same sweep.

A test should pin down three things. First, the clamping: 1500 becomes 3000, 30000 stays, and zero or negative values pass through unchanged. Second, `SyncManager.getInstance().getConfig()` afterwards carries all four fields. Third, `ConfigManager`'s config holds the new device name, and the callback fires once with the OK code and its message.